In the timetable settings, tapping a subscription should open a detail screen. That screen shows the subscription's options to turn on or off and lets the user remove it where that is allowed. It has to work on the same state as the settings list, so a choice made or changed in one screen shows in the other. Today every screen built on the shared base fragment gets its own private view model, so two screens have no way to share that state.

Right now BaseFragment.onCreateView always builds the view model with `new ViewModelProvider(this, ...)`, so the fragment itself owns it and it dies with that fragment. The settings list and the new subscription detail screen both need one TimetableSettingsViewModel: the list sets the selected subscription, and the detail screen reads it, toggles child options and requests removal. Each could pass data through arguments and reload, but then the selection and the removable state would be kept twice and could drift apart.

My plan is to add a protected viewModelOwner() hook that returns this by default, and to give it to the provider. Every other existing screen keeps its current scope. Only the two timetable settings screens override it to return requireActivity(). The edge case is lifetime: scoped to the activity, the view model outlives both screens. So the detail screen should clear the selection in onDestroyView, and the settings screen's placeholder should come from a getter specific to subscriptions, because the two screens now share one model. A test should check that both fragments get the same instance and that other screens still get their own.